Parsing Solr responses into our model classes gives back empty objects: the response header, QTime, status, action status and error message, and the transaction maps all come out null or zero. These fields should be filled from the JSON so callers can read real results.

Every mapped field in these model classes, including `action` in ActionResponse, carries `@JsonProperty(access = Access.READ_ONLY)`. In Jackson, READ_ONLY means the property is only read from the Java object when serializing, and it is ignored when deserializing. The name suggests "read from JSON", which is probably how it was meant. Because `@JsonIgnoreProperties(ignoreUnknown=true)` is on the classes, nothing fails loudly: the incoming keys are just skipped. So `responseHeader`, `QTime`, `status`, `errorMessage` and the renamed maps such as `txInIndexNotInDb` are never set.

I could switch to WRITE_ONLY, which allows deserialization only. But nothing here needs to hide these fields from output, so a plain `@JsonProperty` is simpler and keeps the explicit JSON names (`QTime`, `txInIndexNotInDb`, `duplicatedTx`, `missingTx`) paired with their differently named fields. The fix has to go on every class, and the unused `Access` imports go too.

A test should deserialize a sample response and assert that the header's QTime and status, the action's status and error message, and each transaction map are populated. It should also check that an absent map stays null. A missing QTime or status still reads as 0, as the existing comment warns. The generic `action` field probably needs a concrete type or type reference at the call site to bind correctly, which is worth checking.